Today the journey screen loads the journey only once, when it first binds. It never re-checks leg bookings when the user comes back to it, for example after leaving a booking flow half-done. The screen should load the journey on resume while none is loaded yet, and re-check the legs' bookings on every resume. It also needs to know when it pauses, so booking state stays current.

In the view, the RESUMED block of repeatOnLifecycle only sends the two ObviVio events, SyncObviVio and CheckAndroidPermissions, and then returns. The view model learns nothing about resume or pause. The view model's comment says the journey is loaded once, on first bind. A pending booking flow is therefore never re-examined when the user returns. I'll emit the new Resumed action at the top of that block, before the ObviVio events. The view model can then treat it as "load the journey if none exists, otherwise re-check bookings."

For the matching pause signal, I'll suspend with awaitCancellation inside try/finally and send Paused in the finally. repeatOnLifecycle cancels the block when the lifecycle drops below RESUMED. That is the exact moment a pause should be reported, and it keeps Resumed and Paused strictly paired.

The Resumed and Paused objects need to exist on the action type, and the view model needs a handler for each. A test should check that every resume emits Resumed before the ObviVio events, that each pause emits exactly one Paused, and that a second resume does not reload a journey that is already loaded.